Several classes, InlineSpanBuilder among them, rely on the project's own `collections.ListUtils` helpers for basic list access: first, firstOrNull, last, lastOrNull and getOrNull. These duplicate what the Kotlin standard library's collection functions already offer. The goal is for this code to use the standard Kotlin collection functions instead, so there is one implementation to trust and maintain, and span building behaves the same as before.

InlineSpanBuilder currently calls `ListUtils.first(leaves)` for terminal tokens, using only the first leaf. It calls `ListUtils.firstOrNull(children)` to find the leading gap and `ListUtils.lastOf(children)` twice to get the last child's token and end. The last call sits behind a `!children.isEmpty()` check, so taking the last element never hits an empty list there. The first-leaf call has no such check. I expect `CollectionsKt.first` to throw on an empty list, just as `ListUtils.first` probably does, but I still need to confirm that `createLeaves` never returns an empty list. I map each helper to its `kotlin.collections.CollectionsKt` counterpart: first, firstOrNull, and `last` in place of `lastOf`. Then I swap the import.

I am not adding a wrapper around the standard functions, because keeping a local shim would defeat the point. The same replacement has to happen wherever ListUtils is used, including SpanTokenizer, DelimiterCursor, TrustManagers, the presenters and StepsLayout. One trap is that `getOrNull` takes its arguments in the reverse order, list first and then index, so each of those call sites needs its arguments swapped, not just the name changed. A test should pin down three cases: span output when there are no children, the leading and trailing whitespace gaps, and the null result when getOrNull gets an index past the end.